In BannerListAdapter, banner taps go to click listeners with numbered names, ItemClickListener2 and ItemClickListener3. These names don't say which banner each one handles or what it does, so the adapter's click handling is hard to follow and risky to change. The listeners should have names that describe their purpose.

In the bind logic of BannerListAdapter, the reference-image holder for category banners gets an ItemClickListener2 built from the adapter and an ImageItem. The TypeThreeViewHolder gets an ItemClickListener3 built from the adapter and an ItemInfo. ItemClickListener2's own doc comment says it handles a tap on a category banner (type 0). That tap opens the picture the banner previews, or opens the category itself if the category's pictures haven't loaded yet. ItemClickListener3 probably opens a URL attached to the banner item, but I want to confirm that in its onClick before committing to the name.

I'll rename the classes and their files to CategoryBannerClickListener and BannerUrlClickListener. I'm renaming rather than merging them into one generic listener, because they take different item types and behave differently. This is a rename only: the constructor signatures and fields stay the same, so behaviour doesn't change. I still need to search the project for any other references to the old names. The build compiling and the existing click behaviour staying the same is the check.